When the launcher harness runs an app, the main looper's clock jumps 5 s ahead after each launch or step, but no real time passes. Threads that measure real time, such as downloads and timers, fall behind and show nothing. I want an opt-in mode where real time passes along with the looper.

Today settle(halfSeconds) loops once per half second. Each pass calls idleFor(500 ms) on the main looper's shadow, then answers permissions and runs services. The looper's virtual clock moves on, but the wall clock barely does. A background download or a timer thread that measures elapsed real time has almost nothing done by the time the looper thinks seconds have gone by. A screen that reports measured speed then shows a stale or zero value. The simplest fix that keeps the loop's shape is to sleep 500 ms of real time before each 500 ms idle, so both clocks advance together in the same steps.

I gate this on the system property start.realtime. Most runs don't need it, and sleeping would make every launch and step take seconds. Boolean.getBoolean reads it on each pass, which is cheap. The class doc should mention the 5 s of looper time and the property, because users pass it by that name. A test should check that a real-time consumer, such as the speed test against a local server, reports a nonzero measured value once real time passes with the looper.